The paging footer in the lazy vertical list does not follow page loads. Loading the next page shows no spinner, and a failed next-page load may not show a retryable error. The end-of-list hint only shows when a refresh reports the end. The footer should reflect the state of loading the next page.

Right now `LazyVerticalFooterItem` sets its `stateHolder` from `loadState.refresh`. A refresh that is NotLoading updates the holder only when `endOfPaginationReached` is set. A Loading refresh shows the append error if there is one, and shows the refresh Loading otherwise. A refresh Error is shown as is. A footer sits under content that has already loaded, so what it should report is the append, not the refresh. Because of this, an append spinner never shows, and an append error only shows while a refresh is loading. The end-of-list hint also depends on refresh instead of append.

I'm going to make `loadState.append` drive the holder in every branch: NotLoading, Loading and Error are each written straight into it. I'm not keeping the old "keep the previous value" rule. Append NotLoading already says whether the end is reached, so writing it directly shows the hint or clears an error once a retry succeeds. The mapping below, which treats every error as retryable, still works. Its comment and the place the retry goes probably need a look, so that a retry fires an append retry. Tests should check the footer for each append state: a spinner for Loading, a retryable error for Error, the end hint for NotLoading with `endOfPaginationReached` true, and an idle footer when it is false.